The main player song list has no test for search. Typing a query should narrow the list to titles containing the text, ignoring case, and closing search should bring every song back. Without a test this behaviour can break silently in the player screen.

PlayerTest already loads three songs, Blue, Cold and a third, and checks their titles and artists in list order. Nothing drives the toolbar search there, while the lists tests do. They find the action_search item on the Toolbar, expand it, set a query on the SearchView and idle. I reuse the same steps inline so the player test behaves like the other screens. It needs no shared helper, because this test has only one search.

The query "BL" is upper case while the title is "Blue", so a match proves the filter ignores case. It also must leave out "Cold" and the third title. That means the test should pin down that one row stays visible and that it is Blue. Collapsing the action view should clear the filter, and the list should show all three rows again. I need imports for MenuItem, SearchView and Toolbar. I still need to check that the player screen's toolbar really inflates action_search, and that collapsing resets the adapter rather than keeping the last query.